The ad dispatcher still depends on the old configuration type, AdConfig2, and calls the old bid-start method name on BaseAdAdapter. The rest of the ad loading layer is moving to clearer names for the per-load configuration and for starting a bid. This class needs to follow along so it still compiles, and so that the naming across the dispatch and adapter code stays consistent and readable. Dispatch behaviour must not change.

AbstractAdDispatcher takes an AdConfig2 in its constructor and passes it straight to super. When it starts bidding, it casts the candidate to BaseAdAdapter and calls startBidLoad(). It does this in three places. The first is the delayed-candidate path, which also posts onDelayElapsed. The second is the oldest-pending-bidder path, which posts onBiddingTimeout and then records setBidStartTime. The third is the per-adapter path near loaderStates.put, which also records the bid start time. The rename happens in shared types: the config class becomes AdLoadParams and the adapter method becomes startBidding(). Because of that, this file has to be updated together with the parent class constructor and BaseAdAdapter, or it stops compiling.

I'm doing a straight rename and not adding an alias or a deprecated overload. Keeping both names would leave two ways to start a bid, and callers would drift apart again. The order around each call stays the same: in the oldest-pending-bidder path isLoading is set first, then the handler post, then the bid start, then the timing stamp. Every other subclass and caller of the parent constructor and of startBidLoad also needs updating, and I should search the project for any leftovers. No new tests are needed beyond what already exists. It is worth having a test that each bidding path still calls startBidding once and that the two paths that set the bid start time still set it.